The backend base address and key are fixed at build time, and the auth calls hardcode their own server address. So the client cannot be pointed at another server, such as a local or test backend, without editing code. Both should be overridable at run time through the `peyv.url_base` and `peyv.key` system properties. When those properties are unset, the current defaults should still apply.

Right now `Supa.URL_BASE` and `Supa.KEY` are `const val` literals. The auth helpers in `FirebaseAuth` (sign-in, password change, the admin user calls, logout) pass a full server address straight to `rawRequest` instead of building it from `URL_BASE`. Even changing the constant would leave those calls on the old host. I'll make both values plain `val`s that read `System.getProperty` and fall back to the current defaults. Then I'll rebuild every auth endpoint as `${Supa.URL_BASE}/auth/v1/...`.

Dropping `const` may break any use that needs a compile-time constant, so I still need to check the other callers. The properties are read once, when `Supa` is first initialized, so they must be set before then. I'm also making `request`'s `contentType` nullable so callers with no body can send no content type, as `rawRequest` already allows. Tests should check that the properties redirect requests, including the auth ones, and that the defaults hold when the properties are unset.